DraftCallback does not build against the consolidated package layout. It still imports ServiceException and MessageUtils from old packages, and it starts its RequestCallback tasks with a method that is no longer the entry point. It should compile and start those draft and update requests as before.

DraftCallback imports ServiceException from app.service and MessageUtils from app.util. Several neighbouring classes import the same two names from other old packages, such as app.exception, app.task, app.async and errors. The project is converging on app.error.ServiceException and util.MessageUtils, so I point this file's imports there. Each of its three RequestCallback constructions is started with run(). RequestCallback extends AsyncTask2, and execute() is probably the method that actually schedules the background work there. Calling run() probably bypasses that scheduling or no longer resolves, so I switch all three call sites to execute(). The constructor arguments stay the same: activity, the listener, and kind 4 or 7.

The else branches that call fragment.updateViews() stay untouched. A test should confirm that the class compiles. It should also confirm that saving a draft still triggers the kind 4 callback, and that the update path still triggers the kind 7 request on fragment.updateListener. I still need to check that AsyncTask2 exposes execute() without arguments.